The bottom-sheet option list and its callers are hard to read. Calls to BottomSheetBehavior use opaque single-letter methods, and the parameter names differ from caller to caller. The code should use clear, consistent names, and selecting an option should behave exactly as it does now.

In BottomSheet, each OptionItem receives its click handler as a trailing lambda placed after isSelected. The handler updates currentOptionSelected, then calls onItemSelected, then onCloseClick, and the comment says that order matters. A trailing lambda hides which parameter it fills, so I pass it as a named onClick argument. The three steps stay in the same order, because the caller has to get the choice before the sheet closes. This part is purely a readability change. Elsewhere the same cleanup renames the fragment's onSelectAction to onItemSelected. It also replaces the unclear behavior.J0, R0, P0 and c0 calls with isFitToContents, peekHeight, maxHeight and addBottomSheetCallback.

Before switching to the named argument I need to confirm that OptionItem really declares its last parameter as onClick. ActionsScreen's argument names are changing as well, so its declaration has to be checked too, or the build breaks. A test should pin down the order on click: the highlight is set, onItemSelected gets the item, and then onCloseClick fires exactly once.